Several title bars and text views set their font size with a bare `0` as the unit argument to `setTextSize`. Readers have to know that 0 means pixels, or trust a nearby comment. The unit should be named explicitly so the intent is obvious and rendering stays exactly the same.

In TextTitleBar the title text view calls `setTextSize(0, ResTools.getDimenInt(...))`, and a comment explains that unit 0 is pixels. The value from `getDimenInt` is already a pixel size, so pixels is the correct unit. The only problem is that the literal is opaque. The same pattern appears in WebTitleBar, WeMediaTitleBar, ArticleFrame, ErrorPageView, QiquChannelPanel and the subscription views, so I'm changing them all to match. I'll use Android's `TypedValue.COMPLEX_UNIT_PX`, which is the framework constant with value 0. This is a pure readability change with no behavioural effect. Defining a local constant would duplicate something the platform already provides.

Each file needs the `android.util.TypedValue` import. The existing comment about unit 0 becomes somewhat redundant, but it is harmless, so I'll leave it. The only thing a test could check is that the text size still equals the dimension value in pixels. I also still need to search the remaining files for other `setTextSize(0,` calls.